The shared base class that observers attach to holds only a reference count and an observer list. It cannot hold objects. The list classes built on it (find-or-add by identity, mark-and-sweep vectors) need to append, look up by identity, clear, truncate and resize their entries. This base should provide a growable list of objects, so those lists work and share one implementation.

Today LockableBase keeps only refCount and an observers array, with methods to attach observers. The new list classes call count, add, indexOf, items and resetFrom. ObjList extends ObjArray, and ObjVector extends ObjList. ObjArray probably inherits from LockableBase, though I still need to check that chain. Putting the storage in this base means every lockable list gets it without duplicating it. I'll make count and items public because ObjVector reads and rewrites items in place while compacting. indexOf compares with ==, because findOrAdd is defined by identity, not equals.

The invariant I'm keeping is that every slot at or past count is null. resetFrom nulls the range from n to count, and add writes only at count. That way resize can raise count over slots it never touched and still promise null entries. resize with keep false clears first, grows the array only when n exceeds its length, and nulls the tail when shrinking. Growth in add goes to 2 * count + 1, so an empty array still grows. Tests should cover:
- appending past the initial 8 slots
- indexOf returning -1 for an equal but distinct object
- shrinking then growing with resize, which must give null entries
- resize with keep false, which must drop the old entries